In the Friends tab, a grouped feed item that does not carry a story opens the wrong screen. Tapping it shows comments for the group's own id instead of the activities it bundles. There is already a list view that shows activities by their ids, but nothing in the feed reaches it.

Tapping such a group should open a list of the activities inside it, in the same order the group gives them. If one of those activities is deleted while the list is open, it should leave the list. Without this, users cannot see what a grouped item contains.

Today the click handler for grouped rows in `ActionClickListener3` has two outcomes. If the item is of type grouped and its `GroupedActivities` carries a story, it opens that story's comments. Everything else falls through to `ActivityFeedAdapter.openComments` with the item's own id, and that includes a grouped item without a story. For such a group this opens comments on the group's synthetic id, which is meaningless to the user. `ActivitiesFragment` can already list stored activities from an "activity_item_ids" argument and react to `ActivityIdsEvent`. Its current test, however, only mounts it directly inside a bare `FragmentActivity`. No real navigation path leads to it.

So the fix has two parts. Grouped items without a story need their own branch, and the fragment needs a host screen. I'll add a small `ActivitiesActivity` extending `BaseActivity`. Its static `open(Context, GroupedActivities)` collects the ids of `group.activities` in order and starts the activity with them under "activity_item_ids". In `onCreate` it passes the intent extras straight through as the fragment's arguments, so the fragment keeps reading the same key it reads now. I could instead swap the fragment into the main activity's container. But the comments path already opens its own screen, and a separate activity keeps back navigation and the event bus registration scoped to the list. The new branch in the listener goes after the story check, so groups with a story still open the story's comments as before.

There are a few edge cases. A null group or null `activities` should still open, just with an empty id list rather than crashing. The fragment should be added only when `savedInstanceState` is null, so that it is not stacked twice on recreation. The fragment lists stored rows. The nested activities of a group therefore have to be in the local store by the time the list opens. Probably the feed load already persists them, but that still needs a look, because the new screen shows nothing otherwise. The new activity probably also has to be declared in the manifest.

The order comes from iterating `group.activities` as delivered. The list should therefore mirror the group, not the order in which the backend numbers the ids.

The test should exercise the real path rather than the fragment in isolation. I'll seed `TestBackend` with a first page of get-activities holding one grouped item and two plain stories, plus an empty next page. The group wraps two stories, "Second glass" (75005) listed before "First glass" (75004). The test signs in through `AppRun` and selects tab index 2. It waits for a note view, then clicks the content of the first child in the `HomeFeedFragment` tagged "f2". It follows to `ActivitiesActivity` and waits for two rows in the feed. It then checks that the rows' note texts read "Second glass" then "First glass", which pins the group's order over id order.

The test then posts an `ActivityIdsEvent` for 75005 and idles. Exactly one item should remain, with id 75004. The direct database inserts, the manual looper polling and the old unknown-kind row go away with this rewrite. The new test no longer pins that unknown kinds are dropped, which is worth keeping in mind.